The tribe image browser and the picked-image preview each carry their own copy of the same one-image-per-page ViewPager adapter that the main image pager already has. The copies have drifted: the tribe browser shows only an error image, with no loading placeholder and no fit-center scaling. All three screens should page images the same way and be maintained in one place.

Right now TribeImagePagerActivity builds an anonymous PagerAdapter that creates an ImageView per page and loads images.get(position).path with Glide using only .error(R.drawable.default_image). ImagePreViewActivity has an almost identical anonymous adapter using .placeholder(default_image).fitCenter(). ImagePagerActivity already has a private inner ImagePagerAdapter doing the placeholder/fitCenter version, but it reads the outer `me` and `images`, so no one else can reuse it. Rather than pull the adapter into a new file, I'll make that inner class static and package-visible, give it a constructor taking a Context and a List<ImageItem>, and have all three activities construct it with `me` and their own list.

The tribe screen's behaviour shifts slightly: it gains a placeholder while loading and fitCenter scaling, and the explicit error drawable goes away. That is probably acceptable since the placeholder is the same drawable, but it is worth a look on a bad URL. The tribe `images` list must be typed as ImageItem for the constructor, which I still need to confirm. The now-unused PagerAdapter, ViewGroup, ImageView and Glide imports come out of both callers. A check should confirm page count and the loaded path match the list on each screen.